Every caller of the security service's forUpdate method has to downcast the result back to the type it passed in, such as SecUser, SecRole, SecGroup or the permission types. These casts are noise and can hide type mistakes. Callers should get the right type back without casting.

Right now forUpdate on ISecurityService evidently hands back a general type. Every call site therefore wraps it in an explicit cast. In this class that means (SecObjectPermission) around the result for getObjAceByIds and (SecUserObjPermission) for getUserObjAceByIds. The same pattern repeats across the user, role and group updaters, the grid servers, ListPermissionAction and SecuritySaver. If I make forUpdate generic in the type of its argument, the compiler infers the return type and every one of these casts can go. I prefer this to adding a separate typed overload for each entity, because one signature covers all callers. Adding per-entity overloads would just grow the interface.

The interface and its implementations need the new signature, and every caller drops its cast. Behaviour stays the same. Null still flows through: SecRoleUpdater passes the result of findRoleByName straight into forUpdate before its null check, and the implementation probably needs a look to confirm it still tolerates that. Compilation is the main check. A test should confirm that forUpdate returns an instance of the same class it was given, and that a null argument is handled as it was before.